The bar chart gets its remembered text measurer from an unclear helper, `ok1.C`, rather than from the chart's own labels code. The chart should obtain its measurer from `ChartLabels.rememberMeasurer`, so label measurement has one readable source. Label drawing must stay exactly as it is.

Right now the chart composable calls `ok1.C(composer)` to remember an `an5`, which is Compose's TextMeasurer. It then passes that measurer to the label drawing, along with the `labelMedium` style in `BrandColors.f`. It is unclear what `ok1.C` does. `ChartLabels` already has a composable `rememberMeasurer()`, and its KDoc describes it as the chart's remembered TextMeasurer. So I'll call that instead of adding a new wrapper. I'm calling it from Java, so it takes the composer plus a changed-flags int. I pass 0, meaning no stability information, the same way the neighbouring `ec0.a(..., composer, 0)` call is made.

The remembered slot moves into a different group, so I should probably check that `rememberMeasurer` really remembers rather than building a fresh measurer on every recomposition. Both comments still name `ok1.C`: the file-header note on `an5` and the KDoc on `rememberMeasurer`. Both need rewording. A test should check that labels still render with the same style, and that the measurer instance stays the same across recompositions.